The amount picker in the car app's screens package is written against names that don't match the Car App Library: unclear identifiers for the builders, template type and back callback, and a selection hand-off that isn't the library's screen-result mechanism. The neighbouring screens (station pumps, payment method, billing) use the library's public builders and return what the user picks as the screen result. The picker should do the same, with unchanged layout and behaviour. The screen that opened it should receive the chosen amount or type as its result when the user confirms, so the refuel flow can continue.

Today the screen builds a sectioned ListTemplate with one row per entry in amounts. A header back action is set, and a confirm action sits in the action strip. Every library call goes through unclear names: the list, item, row, action and strip builders are all `a_2`, and `onGetTemplate` returns `b0_2`. The constructor takes an `f0_2` as its dispatcher. The builder methods are single letters (`a`, `b`, `e`, `f`, `g`, `h`, `c`, `d`) and the screen manager call is `j()`. On confirm the choice goes to `submitSelection`, and the class comment describes that. None of this matches how the other screens in the package talk to the library. They use `ListTemplate.Builder`, `Row.Builder`, `Template`, `setResult` and `finish`, so this screen stands apart from its siblings.

The fix is to express the same template with the public Car App Library API. The mapping follows from how each call is used. The outer `a` is `addSectionedList` over `SectionedItemList.create(items.build(), title)`. Row `h` is `setTitle` and the trailing `b` is `build`. The item list's `e` and `f(0)` are `setOnSelectedListener` and `setSelectedIndex(0)`. On the action, `e` and `d` are `setTitle` and `setOnClickListener`. The strip's `a` is `addAction`. On the list template, `g`, `d` and `c` are `setTitle`, `setHeaderAction(Action.BACK)` and `setActionStrip`. The constructor parameter and field become `OnBackPressedCallback`. I'm keeping everything structural as it is: the order of rows and the "amount_full" row title, with `Formatters.formatCentsWithUnit` and the euro string for the others. `populateTemplate` still runs on every `onGetTemplate`, so a rebuild still resets the selection to the first entry.

For the hand-off, I'd rather use the library's own mechanism than keep a custom `submitSelection`. With `setResult`, the screen that pushed the picker gets the value through its result listener, which is how `PaymentMethodScreen` and `BillingScreen` return their choices. Those siblings call `finish()`. Here I keep `getScreenManager().pop()`, the existing `j()` call, so the way the screen leaves the stack stays the same. `pop` removes whatever is on top, which should be this screen when the confirm action fires. The class comment gets updated to say the choice becomes the screen's result.

A few edge cases survive the rename and are worth keeping in mind. `confirmSelection` prefers `selectedType` when it is non-null. Otherwise it only returns `selectedAmount` when it is above zero, so confirming a zero amount does nothing and the screen stays. The result is either a String or an int, probably boxed to Integer, so whoever listens for it must handle both. A selectable list with `setSelectedIndex(0)` on an empty amounts list will likely fail when the item list is built. The current code has the same exposure, and I'm not changing it here, but it deserves a look.

Other code has to follow. Every place that constructs this screen must now pass an `OnBackPressedCallback`, so callers need checking. Whatever used to consume `submitSelection` should instead set a result listener when pushing the screen; I still need to find where that is. `BaseCarScreen.getResourceString` is used unchanged.

A test should pin down the round trip. Build the screen with a known amounts list, select an index and trigger the confirm action. Then assert that the pushing screen's listener receives that entry's amount, or the type for a typed entry, and that the picker is popped. It should also assert that a selection resolving to amount zero with no type yields no result and no pop. Finally, it should check that calling `onGetTemplate` again brings the selection back to index zero.